The app-menu presenter in app.home builds on types with short, unclear names: a base class g_2, Function2 and Intrinsics from packages i3 and j3, Unit from w2, a fragment-manager type y0.m0_2 fetched through k(), and a receiver field h. The label and bundle helper it calls is also changing its name. The presenter should read and compile against the standard Kotlin runtime and AndroidX fragment types, and against the helper's new name, so it builds with the rest of the package. Behaviour must stay exactly as it is today.

Today AppMenuPresenter extends g_2 and implements i3.Function2. Its invoke takes an AppInfo and a Boolean that says whether the app is hidden. It casts the bound receiver, read from the field h, to AppListActivity and gets a fragment manager of type y0.m0_2 by calling k(). It resolves three labels through AtomicHelper.resolveLabels: app info, uninstall, and either unhide or hide. It puts the component and user into a Bundle and calls OptionDialogs.show under the tag "appList.appMenu" with flags 48. Nothing in the logic is wrong. The problem is that these names are unclear and do not match the types the surrounding code is moving to.

The sibling classes MainLambda, SlotActionTask and UpdateCollector are being moved to kotlin.Unit, kotlin.jvm.functions, kotlin.jvm.internal.Intrinsics and androidx FragmentManager at the same time. The presenter has to follow, or the package stops lining up. I map each name to its real counterpart. g_2 becomes FunctionReferenceImpl, and h becomes its receiver field. k() becomes getSupportFragmentManager(), which the existing null-check message "getSupportFragmentManager(...)" already names. The helper becomes AtomicSupport, whose resolveLabels and putComponentUserToBundle I call the same way as before. I am not wrapping the old names in adapters, because that would keep the unclear layer alive.

The one change that is not a simple rename is the super call. The FunctionReferenceImpl constructor I call takes arity, receiver, owner, name, signature and flags, but not a version. I keep the version parameter in the presenter's own constructor so callers stay as they are, and I simply stop passing it up. MainLambda is being handled the same way. I still need to check that whoever builds the presenter passes flags that mean the same thing without the version. I also need to check that the receiver is always an AppListActivity, since the cast is unchecked.

A test should pin down the label order: app info, uninstall, then unhide when the Boolean is true and hide when it is false. It should also check that the component and user land in the bundle, and that the dialog opens under "appList.appMenu" with flags 48. Finally, invoke should still return Unit.INSTANCE.